The splash screen class is very hard to read and maintain. Its RxJava types, schedulers, status-bar setup, privacy popup builder and nullability annotation all appear under short, opaque names such as b0, i0, c_2, h.a.e1.b_2.d(), f_2.v1(...) and @c.b.i0. Nobody can tell at a glance what a call does or which library it belongs to. I want this screen written against the libraries' normal public APIs so a reader can follow it. Its behaviour must not change: the privacy consent gate, the 2-second delay before the ad area, and the 4-to-0 skip countdown all stay as they are.

Right now LaunchActivity does its job, but every library call is hidden behind an unclear name. On start it waits for privacy consent. countDown then fires once after 2 seconds on a background scheduler and delivers on the main thread. The splash-screen config is fetched the same way. Once the ad area is up, an interval ticks every second on the main thread and writes 跳过4S down to 跳过0S into tvCountDownTime. At 0 it jumps on, and onDestroy disposes mDisposable. That logic is fine. The problem is that b0, i0, c_2, h.a.e1.b_2.d() and h.a.s0.d.a_2.c() say nothing about what they are.

Each name can be identified from how it is used. b0 has static timer and interval methods and feeds subscribe, so it is RxJava's Observable. i0<Long> is an anonymous subscriber with onSubscribe, so it is Observer. c_2 is what onSubscribe receives and what the interval returns, so it is Disposable. The subscribeOn scheduler is the background one, Schedulers.io(). The observeOn scheduler, under which the TextView is touched, has to be AndroidSchedulers.mainThread(). The annotation on the onCreate bundle is androidx's @Nullable.

I map every one of these straight to the public API and import it normally. I rule out wrapper helpers or local aliases, because that would just add another layer of indirection. The status-bar chain becomes ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true). I'm less sure what the trailing T() call is, so I leave it as it stands; it still needs a look against the ImmersionBar API. The consent popup becomes new XPopup.Builder(this).dismissOnTouchOutside(false).asCustom(new InformationProtectPop(...)).

The main risk is a quiet change in behaviour from picking the wrong mapping. The interval must keep its explicit main-thread scheduler, or the countdown text would be set off the UI thread. The popup must stay non-dismissible by an outside tap, because the SDKs are only initialised after onConfirm stores IS_AGREE_PROTECT. Letting the dialog be dismissed by tapping outside it would leave the app stuck before consent. mDisposable changes type to Disposable, so I need to check that onDestroy still calls dispose on it. The 4 - aLong arithmetic and the jump at zero are untouched.

The same mapping has to be applied the same way everywhere else these names appear. MainActivity, CitySelectActivity and MainToolBar use the same scheduler pair; MainActivity also uses ImmersionBar, MainActivity and MainToolBar use XPopup, and MainToolBar uses the same annotation. A few other spots need their readable names as well:
- the player-manager registration becomes PlayerFactory.setPlayManager
- the location permission check becomes ContextCompat.checkSelfPermission
- the status layout's loading call becomes showLoadingLayout

I should also confirm that the build declares RxAndroid, XPopup and ImmersionBar as dependencies, so these imports resolve against the real artifacts.

A clean compile is the first check. Beyond that, a test should pin down that:
- nothing shows before consent,
- the consent popup ignores outside taps,
- the ad area appears after the 2-second timer,
- the label counts 跳过4S to 跳过0S once per second and then navigates,
- finishing the activity disposes the interval, so no further ticks touch a destroyed view.